The onboarding pager still uses generic numbered composables (page one, two, three) that say nothing about what each page shows. Each slot should render the page that matches its purpose: the countdown, the official info and the reminders. The behaviour and page order stay as they are.

Right now OnboardingPage in OnboardingPager dispatches on the index. Page 0 goes to OnboardingPageOne with state and onEvent, page 1 goes to OnboardingPageTwo with only onEvent, and every other value goes to OnboardingPageThree with state and onEvent. That catch-all else branch lines up with the view model's clamp to 0..2. The numbered names hide what each page is. The onboarding screens are probably being renamed across the feature, since the related transition and skip/finish content are changing alongside this.

I'll point the three branches at OnboardingCountdownPage, OfficialInfoPageWithCallback and ReminderPage. The argument shapes and the else fallback stay the same, so out-of-range indices still land on the reminder page. The comment needs to name the reminder and official-info pages. I still need to check that these composables exist with matching signatures. A test should pin index 0 to countdown, 1 to official info, and 2, negative or larger values to reminders.